The lambda classes in MainActivity, such as the navigation host content, the main and game destinations, the button actions and the setContent body, extend and implement types with unclear short names. They override methods called t0, I, X and u and return j0_2.a. To learn what any of them does, a reader has to count constructor arities. Related screen and query files are moving to the standard Kotlin function types, Lambda and Unit, so MainActivity needs to follow. Otherwise its callbacks will not line up with the callees it passes them to. Runtime behaviour must stay the same.

Today MainActivity holds a set of hand-written lambda classes. ComposableLambdaNoinline and OnCreateContentLambda take two arguments. NavHostContent takes one. MainDestination and GameDestination take four. PlayGameAction, ShowLeaderboardAction, SignInAction and OpenMainAction take none. Each one extends cf.s_2 and implements one of p_2, l_2, bf.r_2 or bf.a_2. The entry point is named t0, I, X or u, and each returns j0_2.a. The only clues to meaning are the super(n) calls and the parameter counts, and that is a poor basis for reviewing navigation or composition code.

The other files moving alongside this one make the reason plain. CountryQueries, MainMenuButtonKt and UnitsScreenKt now use Function0 through Function4, Lambda, Intrinsics and Unit.INSTANCE, with invoke as the method name. For example, MainMenuButton now takes a Function0 onClick. MainScreenKt.MainScreenUi probably changes the same way, along with whatever receives NavHostContent and the destination lambdas, though I still need to check those signatures. If MainActivity kept the old names, it would hand objects of one function type to parameters declared with another.

I could leave the old names in place and add comments explaining each one. That fixes readability but not the type mismatch at the call boundaries, so it is not enough. I will map each class to the function interface of the same arity and keep the bodies as they are. Each override becomes invoke and returns Unit.INSTANCE. cf.s_2 becomes kotlin.jvm.internal.Lambda, and the existing super(n) arguments already match. Function1, Function2 and Unit are imported. Function0 and Function4 are written fully qualified where they are used, which matches how the bf and cf names were written before.

I need to check a few edge cases. The arity has to match exactly. The destinations take (d_2, g_2, m_2, int), so Function4 is right there, and NavHostContent's single q_2 argument needs Function1. In ComposableLambdaNoinline, the generic invoke(Object, Object) calls a typed invoke(m_2, int). The cast to m_2 and the unboxed int select that specific overload and not a call back into itself, but I want to read it closely because both methods now share a name. There is also an unrelated s_2 used as the navController type. It is imported from somewhere other than cf, so it must stay exactly as it is. I only replace the fully qualified cf.s_2.

Once the bf and oe imports are dropped, the rest of the file must not refer to l_2, p_2 or j0_2 anywhere, and that still needs a full search. The callers in MainScreenKt, the navigation graph builder and the game screen must accept the standard function types. The renamed invoke methods must also be the ones the framework actually calls. Otherwise clicks would silently stop doing anything.

The first test is that the project compiles with no leftover references. Beyond that, a test should call each action object through Function0.invoke and check the effect. PlayGameAction and OpenMainAction should drive the navController to the expected route, and ShowLeaderboardAction and SignInAction should reach the activity's leaderboard and sign-in paths. Each call should return Unit.INSTANCE. A Compose test that launches the activity and moves between the main and game destinations would confirm that the Function4 destinations are still picked up by navigation.